The NamedSpinner custom view cannot be used as things stand. Its attribute lookup points at a styleable class under the `rec` package rather than the generated resource class, so it does not resolve. Its label color also falls back to a resource ID treated as a color. NamedSpinner should read its XML attributes correctly. When no label color is given, it should fall back to the actual transparent color.

The NamedSpinner constructor calls context.obtainStyledAttributes with com.obnerel.livestreamfb.rec.Styleable.NamedSpinner. That is an unusual, hand-written-looking reference. The attributes are probably declared as a declare-styleable in resources, which means the generated array is R.styleable.NamedSpinner. The file already imports com.obnerel.livestreamfb.R, so pointing at R.styleable is the natural fix. The index comment (0 name, 1 text appearance, 2 entries, 3 label color) needs updating to name the new array. The indexes stay as they are, but I still need to check that the declare-styleable order gives exactly that sequence, because getTextArray(2) and getColor(3) depend on it.

The second bug is in attrArray.getColor(3, R.color.tranparent). It passes a resource ID as the default color value. An ID is a large int, so it is interpreted as some arbitrary ARGB value and never as transparent. Resolving it with ContextCompat.getColor(context, R.color.tranparent) gives the real color and works across API levels, unlike the deprecated getResources().getColor. I am keeping the existing misspelled resource name because that is what the color resource is called. A test should pin down that a NamedSpinner inflated without the label-color attribute gets a transparent tint, and that the entries attribute still populates the adapter.